The day-wise student attendance screen has several crash and wrong-data problems. When the screen opens without a date passed in, the timestamp is never set, so logging it and tapping the previous/next date controls can crash on a null value. Typing in the search box before attendance data has loaded crashes because no list adapter exists yet. Switching dates quickly can leave the list showing an older day's attendance, because a slow earlier response overwrites a newer one. The screen should always open on today's date when none is given, tolerate early searches, and show only the most recently requested day.

Right now onCreate fills the date view from mcurrentDate when no date arrives with the intent, but it only sets the text. It never assigns timestamp. The Log.e("ok", timestamp) call that follows then receives a null message, which Android's logger probably rejects. Later, onClick calls dateFormatter_timestamp.parse(timestamp) with a null value, and date starts as null, so anything that builds the previous or next day from it fails. My fix is to set timestamp from mcurrentDate in that same else branch, using dateFormatter_timestamp, so the screen opens on today in the format the server and onClick expect. I'll also make the log argument a concatenated string so it can't be null. In onClick I'll default date to new Date() and only parse when timestamp is non-null, as a second guard.

The search callbacks call listAdapter.filiter without a check. listAdapter is probably only created once parsejson runs, so a query submitted or typed before the first response dereferences null. Both onQueryTextSubmit and onQueryTextChange should return false early when the adapter is missing. I'll leave the rest of the filtering and empty-view logic unchanged.

For the stale-response problem, connect_to_server starts a Volley request for each date and calls parsejson on any non-null response. If an older request finishes after a newer one, the older day's data replaces the current view. One fix is to cancel in-flight requests with a tag on the queue, but that depends on how the queue is obtained, which I'd still need to check. A simpler approach is a request_seq counter field. Each call captures its own seq, and onResponse ignores the result unless seq still equals request_seq. The progress bar is still hidden on every response, so an early stale reply could hide it while the newest request is pending. That's acceptable for now, but worth noting. The error listener doesn't get this check, so a late error could still surface and may need a look.

Tests should cover three things. Opening without an intent date gives a non-null timestamp and next/previous navigation works. Searching before data loads doesn't crash. When two requests respond out of order, only the latest one is parsed.